The shared background thread pool lives in a class called BaseListAdapter. That name suggests a list adapter, not an executor, so callers such as the image and video pickers and the cache-clearing setting read misleadingly. Give the class a name that says what it actually is, with no change in behaviour.

Right now ImageSelectLoadRunnable hands its activity to BaseListAdapter.getExecutor(). That is a lazily created, double-checked singleton ThreadPoolExecutor with a core size of 0, an unbounded maximum, a 30-second keep-alive and a SynchronousQueue. The class comment already calls it the shared background pool for long-running work off the UI thread, so the name is simply wrong. I'm renaming the class to BackgroundExecutor. I prefer that to a wrapper or a deprecated alias because every caller is inside the project, and a leftover alias would keep the confusing name alive.

The class itself has to move, along with its private constructor and the synchronized lock target. After that, every caller needs updating: this runnable's import, call and doc comment, VideoSelectLoadRunnable, the fully qualified calls in ImageSelectActivity and VideoSelectActivity, and the import and call in SettingActivity. Other references to the old name probably still exist and need a search. Since the behaviour is unchanged, the main check is that the project compiles. A test could also confirm that getExecutor returns the same instance on repeated calls.